VoteController no longer compiles. It imports MainLooperHandler from an old package that has moved. It also calls a result-setting method on the vote view that the view no longer offers under that name. The live vote popup should build again and still show results after the delay.

VoteController imports MainLooperHandler from com.obdera.base.util.handler. Other classes in the module are being pointed at com.obdera.lib.core.util.MainLooperHandler, which has a runDelayed(Runnable, long) method, so delayHandler.runDelayed keeps working once the import is switched. Inside the delayed Runnable the controller calls voteView.setResult(result). The vote view's API now exposes showResult for this, so I rename the call. The rest of the Runnable stays the same: the showing flag still decides between updatePosition(anchor) and the other branch. I still need to check that showResult takes the same result type and does not already show or reposition the popup itself. If it does, the updatePosition step would be redundant.

I keep this to the import and the call rename and avoid any restructuring. A test should check that after the delay the view receives the result, and that updatePosition is called only when the popup is already showing.